When a relationship lookup in AgendaDao involves more keys than RoomDatabase.MAX_BIND_PARAMETER_CNT allows, the keys are fetched in chunks. Single-object relations (event days, my-session rows, sessions, session attendances) found for those chunks never reach the caller's map. So for large agendas the related object comes back null even though the row exists, and sessions lose their day, attendance or "my session" state. Results should be the same whether the keys are fetched in one batch or several, so large conferences display correctly.

Each __fetchRelationship* helper in AgendaDao handles oversized key sets the same way. It walks the outer LongSparseArray and copies keys into a fresh _tmpInnerMap. When _tmpIndex reaches RoomDatabase.MAX_BIND_PARAMETER_CNT, it calls itself on that chunk, starts a new chunk, and runs once more for any leftover keys when _tmpIndex is above zero. The comment in the event-day variant gives the problem away. For list relations the chunk shares value objects with the outer map, so filling them works. For single-value relations the recursive call writes new objects into the chunk map itself, and the comment says those are not copied back to _map. The caller's map keeps whatever it held before, probably null placeholders, for every key that went through chunking.

The simplest fix is to merge each chunk back into the outer map right after its recursive call, with _map.putAll(_tmpInnerMap). It has to happen in both spots: after each full chunk, and after the trailing partial chunk. Otherwise the last batch, or every batch, gets lost. I'll do it in all four single-value helpers: EventDays, MySessions, Sessions and SessionAttendances. I could instead change the recursive helpers to write into the outer map directly, but the recursion depends on the map it receives for both its keys and its output, so that would mean restructuring each one. putAll keeps the current shape, and the chunk holds only keys that came from _map, so nothing outside the chunk gets overwritten.

Edge cases: the chunk map is replaced after every flush, so each putAll merges only its own batch. Keys with no matching row probably stay null in the chunk, and putAll writes that null back, which matches what happened before. When the key count is an exact multiple of the limit, the trailing branch is skipped and the in-loop merge has already covered everything. The event-day comment needs updating so it states that single-value results are now copied back. Any other single-value relation helpers elsewhere in the project that use the same chunking pattern still need a look.

A test should insert more than MAX_BIND_PARAMETER_CNT sessions, each with an event day, attendance and my-session row. It should load them through the relation query and check that every entity is non-null, including ones in the final partial chunk. It should also cover a count that is exactly a multiple of the limit.